The Lemmy post submit screen still calls its dialog, live-data, image-loading and image-picker helpers through short, unclear names such as f_2, e_2, .o(), .e(), .V() and .h(). It also imports UploadActions and AppUtils from packages that don't match where the rest of the submit and upload code now finds them. The screen should use the readable library APIs and the same package locations as its sibling submit and upload screens, so it builds alongside them and can be maintained. What the user sees must not change.

Right now this fragment keeps its menu dialog as an f_2. It builds every dialog through f_2.e_2 with single-letter calls like Y, j, Q, F, N, V, c, n, T and e, and it reacts to button presses through an f_2.l_2 whose method is a(f_2, b_2). It reads and writes the uploads live data with o, e and i. The thumbnail goes through a Glide chain of h, O0, s0 and K0, using a transformation built from l1.f_2, an l_2 and B8.c_2. Nothing in these names says what they do. The sibling gallery fragment and the upload view holder are moving to MaterialDialog, DialogAction, RequestManager, MultiTransformation, CenterCrop and RoundedCornersTransformation. They are also moving to uploader.UploadActions and app.util.AppUtils. This file has to follow, or it won't line up with the types the shared code now expects.

I'll map each call by its shape and position, one to one, and change nothing else. On the builder, Y becomes title and j becomes content. Q and F become positiveText and negativeText, N becomes onPositive, V becomes show, and c becomes build. The layout-id form n(layout, true) becomes customView, and the view form o(menuView, false) becomes customView as well. T(false, 100, false) becomes progress. I have to keep b(false) and e(false) apart: the first is autoDismiss(false) on the option menu, the second is cancelable(false) on the upload dialog. Swapping them would change behaviour. On the dialog itself, z becomes setProgress and i() becomes getCustomView(). On live data, o, e and i become setValue, getValue and observe. On Glide, h, O0, s0 and K0 become asBitmap, load, transform and into. imagePicker.l becomes openGallery. I could keep the short names behind a thin wrapper, but that would only preserve the unclear names and still not match the sibling files.

A few details have to survive the rename exactly. showEditDialog must keep using build rather than show. Its title and URL views are looked up from the custom view and filled in before show is called, and the accept callback reads them back from the fields. The 180-character title cut and the URL assignment stay inside that callback. The upload progress callback still maps anything at 99 or above to 100. The observer stays tied to getViewLifecycleOwner(). clearUploadImages and submitDefault keep their null checks on getValue(). The thumbnail transform keeps its arguments: a center crop, then rounded corners with radius 10, margin 0, all corners.

The privacy warning logic also stays as it is. It is shown only when there is more than one upload, the provider supports galleries, and the warning hasn't been seen. Its positive button still calls uploadAll with the same list.

Other code moves with this. The gallery fragment gets the same dialog and package updates, and its listener names change too. The upload view holder switches its Glide and dialog types. A comment view holder picks up the new transformation imports. I still need to check that UploadActions really lives under uploader and that nothing else imports it from the old package. The CenterCrop, MultiTransformation and RoundedCornersTransformation imports have to be added here as well.

For tests, the first check is that the module compiles with the shared types. Beyond that, I'd pin down behaviour. Accepting the privacy dialog should start the upload, and cancelling it should not. The edit dialog should prefill the upload's title and URL and write back a title cut to 180 characters. The progress dialog should show 100 once progress reaches 99 and should not be dismissable by the user. Clearing should empty the list so the URL field and add button reappear. A single upload should show its thumbnail, center-cropped with rounded corners.